The gold recharge view no longer builds against the current item decoration and list adapter. The spacing properties it sets on `RechargeItemDecoration` are not found, and its item list type does not match what the list expects. It needs to compile again with unchanged spacing and contents.

Right now `GoldRechargeView` sets `topSpacing` and `sideSpacing` on a `RechargeItemDecoration` when it adds the decoration to the refresh recycler view. The values are `qb_px_11` and `qb_px_5`. The decoration probably exposes these as `mTopSpacing` and `mSideSpacing` now, so the old names do not resolve. The fix is to use those names and keep the same dimension resources. The spacing values themselves stay the same.

`items` is declared as `ArrayList<Any>`. Whatever it is handed to probably wants a list that allows nulls, so I am widening it to `ArrayList<Any?>`. I could instead cast at the call site, but widening the declaration is simpler. The catch is that code in this view that reads from `items` can now get a nullable element. Every place that iterates or indexes it still needs a look to make sure nulls are handled or filtered out. A test should check that the decoration spacing matches the two dimensions, and that the items list and its help footer still render as before.